The DAO behind walking summaries is typed as HeartRateDao2, so the database accessor getWalkingSummaryDao and its users point at a heart-rate name. That misleads anyone reading or wiring the persistence layer. The type should be named for what it stores, with behaviour unchanged.

Right now AppDataBase declares getWalkingSummaryDao returning HeartRateDao2. The generated AppDataBase_Impl keeps a walkingSummaryDao field of that type. WalkingSummaryDaoImpl implements it, LiveDataRepository holds one, and InsertTask picks SUMMARY_WALK_ACTIVITY by checking instanceof HeartRateDao2. The interface only handles HealthEntry rows for walking summaries: it has insert, insertAll and getSummariesBySerial. The name is simply wrong, and it sits next to the real HeartRateDao, which makes the two easy to confuse.

I'm renaming the interface to WalkingSummaryDao, moving it to match, and updating every reference in the same change. A rename alone would break compilation anywhere the old name is still used. I'm not adding an alias or keeping the old type, because two names for one DAO would leave the confusion in place. The instanceof check in InsertTask needs particular care, because a missed branch would stop InsertTask from compiling. A test should confirm that getWalkingSummaryDao still returns a working DAO and that InsertTask still stores single and list HealthEntry inserts as walking summaries.